The video preview screen, and several other screens in the app, pass Android values as bare numbers. An intent flag is given as 1, a dialog button colour as -65536, an activity result as -1, and elsewhere there are visibility codes and preference modes. Anyone reading or reviewing the code has to look up what each number means, and a typo would go unnoticed. The wanted outcome is that these calls say what they mean by using the platform's named values. Share, delete and result behaviour must stay exactly as it is now.

In this activity there are two share paths. The chooser path and the path that targets a specific installed package both build a SEND intent carrying the video's URI, and both call `addFlags(1)`. The delete confirmation adds a filled, full-width "DELETE" button with the colour -65536. After a successful `File.delete()`, it calls `setResult(-1)` and finishes. Each number is correct: 1 is the read-URI grant flag, -65536 is opaque red (0xFFFF0000), and -1 is the OK result code. The problem is only readability. The numbers carry no meaning for a reader, so the receiving app's permission to read the shared stream, for example, depends on a literal that nobody can check at a glance.

The fix is to replace each literal with the framework constant of equal value. I use `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag, `Color.RED` for the button, and `RESULT_OK` for the result. `Color.RED` needs an `android.graphics.Color` import. `RESULT_OK` is inherited from Activity, so it resolves unqualified even inside the anonymous dialog listener. I could build the colour with `Color.rgb` or a hex literal instead, but the named constant reads best. Wrapping the values in local constants of our own would only add another layer of indirection.

The same cleanup belongs elsewhere so the codebase stays consistent. The share activity has the same `addFlags(1)`. The startup activity uses 268435456 for `FLAG_ACTIVITY_NEW_TASK`, checks `resultCode == -1`, and passes 0 as a preferences mode that should read `MODE_PRIVATE`. The font adapter's dialog uses -1 and -65536 for white and red. The text editor screen uses 0 and 8 for `View.VISIBLE` and `View.GONE`, and its comment explaining them can go once the names speak for themselves. Other files probably hold similar literals that still need a look. The delete logic deliberately sets a result and finishes only when deletion succeeds. I leave that condition untouched.

A test should confirm that behaviour does not change. The share intent still carries the read-grant flag. The DELETE button is still drawn in opaque red. After a successful delete the caller still receives `RESULT_OK`, and after a failed one it still gets no result. Since every constant equals the literal it replaces, compiling and checking these values is mostly enough.